The current blood request list shows no way to reach the older requests made from the stored mobile number. The "Old Requests" button on that screen should open the list of earlier requests, so users can see their request history and are not stuck on a dead end.

CurrentBloodRequestList loads and shows the current requests for the stored mobile number, but nothing on it leads to OldBloodRequestList. That screen probably has no launcher tile of its own, so without a way in from here it cannot be reached. The layout's "Old Requests" button probably declares android:onClick. If so, the activity needs a public method with that name that takes a View, or the click throws at runtime. I need to check that the method name matches the attribute exactly.

The fix is a small public openOldRequests(View) that starts OldBloodRequestList with a plain Intent. It needs the Intent import. No extras are passed, since the old list probably reads the stored number itself, which I should confirm. I prefer onClick to wiring a listener in onCreate because the button seems to be declared that way already.

The test should store a mobile number through UserInfoStore and set up CurrentBloodRequestList. It then clicks the button next to the list and asserts that the next started activity is OldBloodRequestList.